The Wi-Fi configuration fragment no longer compiles against the reorganised gate model and view bindings. The old data-binding class and the domain Gate model have moved to new packages. The fragment's view model now accepts the gate as a property and exposes its stream of networks under a different name. The fragment needs to build again and keep offering a password dialog for each scanned network.

Right now the fragment imports FragmentWifiConfigBinding and Gate from their old com.beltarex.rib packages. In onCreate it calls viewModel.sendUiMessage(gate) to hand the gate over, then subscribes to viewModel.networkSubject to open showWifiPasswordDialog for each network. The sibling fragments are moving to app.gate.model.Plant and the app.ui.binding2 bindings. They use import aliases, so the local names Gate and FragmentWifiConfigBinding stay the same and their uses in the body do not have to change. I'll do the same here instead of renaming every use. The Wi-Fi view model probably now takes the gate through a gate property and names its stream networksSubject, so I'll assign viewModel.gate = gate and subscribe to networksSubject. I should check that the assignment still happens before anything reads the gate, and before wifiScanReceiver is used in onResume.

In showWifiPasswordDialog, findViewById on the inflated dialog_password view now resolves to a nullable EditText. I'll assert it with !!, because the layout should always contain R.id.input, and a clear crash is better than a silent null. The other fragments also move to App.getComponent().getViewModelFactory(), so this file's createViewModel probably needs a look as well. A test should check that each network emitted on networksSubject opens exactly one password dialog, and that the view model holds the gate after onCreate.